Event posting across the shop menu, search, address, order and settings code goes through cryptic calls like `de.greenrobot.event.c.a().e(...)`. The letters differ from file to file, so it is hard to tell what is posted or where. Every post site should use the EventBus library's public API, `EventBus.getDefault().post(...)`, so the code is readable and consistent.

In this adapter, a 50 ms delayed runnable clears `pageSelected` and then sends a `REQUEST_DISH_COMMENT` `MessageEvent` with the pager's current item as text. It does this with `de.greenrobot.event.c.a().e(...)`. The class name `c` and the methods `a` and `e` are unclear names. Other call sites use different letter pairs for what looks like the same action: `d`, `c`, `EventBus.a().c`. That is probably a mix of names for the singleton accessor and post. I'm replacing each one with `EventBus.getDefault().post`. The event content, the condition and the delay stay as they are. Only the call that hands the event to the bus changes.

Here I'm adding an import of `de.greenrobot.event.EventBus`. I'll check that no other `EventBus` class is already imported into this file. In some other files I'm using the fully qualified name instead, to avoid clashes. The same rewrite goes into the sibling `ShopMenuDiskDetailsAdapter`, the callbacks, the popups and the widgets. I still need to check that the library version on the classpath exposes `getDefault()` and `post()`. A test should confirm that the delayed runnable still posts one `REQUEST_DISH_COMMENT` event, carrying the current index as its text, to the default bus.